The divider and spacing decoration builders are called with a mix of setter names across screens, such as setColor/setSize, setSizeRes, sizeRes/colorRes and height/color. The list screens need to use the one builder API consistently, so every list keeps its divider color and thickness and the call sites stay consistent.

In AtContactActivity the list divider is built with DividerDecoration.Builder(...).setColor(R.color.lineColor).setSize(R.dimen.list_divide). Other screens call the same builder in several other ways: setSizeRes, sizeRes/colorRes, height/color and setSpace. The values passed are resource ids, not resolved colors or pixel sizes. So the setters that clearly take resource ids, setColorRes and setHeightRes, fit here, and I'll name the unit in the method rather than keep the ambiguous setColor/setSize. That keeps the color and dimension resources exactly as they are, and only the builder calls change.

This has to happen at every call site at once: ClassVideoAdapter, PersonalResourceActivity, PublishInviteAnswerActivity, ExpensesRecordActivity and TopicCardBinder. Those files also move SpacingItemDecoration to horizontal()/edgeSize()/setHeightRes(), and GridDividerDecoration to setColor/setHorizontalSpacing/setVerticalSpacing. Other callers probably exist and still need a look. A check should confirm that this list still draws its divider with lineColor at the list_divide thickness.